The ad callback interfaces are scattered across several packages. Callers import `AdCallbacks` from `ad`, `adlistener`, `adcallback` or `ads`, and the callback methods carry inconsistent names such as `onAdError`, `onLoadFailed` and `onBridgeMessage`. The check-in dialog still uses the old `AdCallbacks.AdLoadListener` with `onAdError`, so it does not line up with the `AdService` contract, whose methods take `AdCallbacks.AdLoadParams`. Every ad consumer should use the single `app.ad.AdCallbacks` definition and its unified method names, so that the code builds against one contract and stays maintainable.

At present, this check-in dialog imports `AdCallbacks` from the `ad` package. It passes an anonymous `AdCallbacks.AdLoadListener` to `pauseAd` in two places: the multiple-reward path and `showCheckInAd`. Each listener overrides `onResponse(boolean, String)` and `onAdError(String)`, and the error path logs the `checkin_multiple_feed` feed through the IM service.

The `AdService` interface already takes `AdCallbacks.AdLoadParams` from `app.ad`, at least in `refreshAd`. Other consumers across the project are being moved to that same package, with error callbacks renamed to `onError`. If this dialog stays on the old type, it probably stops compiling once the stray `AdCallbacks` copies go away.

The smallest correct step is to switch the import to `app.ad.AdCallbacks`, implement `AdLoadParams` in both places, and rename `onAdError` to `onError`. The bodies stay exactly as they are, including the `checkin_multiple_feed` logging.

I keep the anonymous classes inline rather than pulling out a shared listener. The two sites differ in what happens on success and in the `setShowLoading(false)` config, so sharing a listener would not save much.

I still need to check that `AdLoadParams` declares `onResponse(boolean, String)` with that exact signature, so the existing `@Override` annotations keep compiling. I also need to check whether `AdLoadParams` requires other abstract methods, or whether it gives them defaults. `AdVideoBarCallback` overrides `onAdVideoBarClick` and `onAdClose`, which suggests optional hooks, but I should confirm they have defaults.

To test this, I would check that a failed `pauseAd` call still reaches `onError` and logs `checkin_multiple_feed`. I would also check that a successful response still runs the success branch at both call sites.